The test Javadocs in this file and across the app's Robolectric test suite open with "Job N:" labels, such as "Job 9:" and "Job 12:". These point to a numbering that means nothing to someone reading the tests, and they will go stale as the tests change. Each comment should describe only the behaviour its test checks, with no job number.

Right now each test in this class has a one-line or short block Javadoc that starts with a job label. "Job 9" sits on the computer path test, "Job 10" on the local path, "Job 11" on the colours and back test, and "Job 12" on the mode dialog test. The rest of each sentence already says what the test checks: robot avatars and mode reaching the game, names being saved, colours following the pick, the rules texts. So the label adds nothing a reader can act on. I'll strip the prefix and capitalise the first remaining word, keeping the description itself the same wording. I won't rewrite the descriptions more broadly or add a separate index of jobs. The point is to remove the outside reference, not to restructure the docs.

The same labels sit in the sibling test classes: MainActivityTest, HomeFragmentTest, BoardTokenDialogTest, GameScreenTest and InGameDialogsTest. They change together so no "Job" prefix is left anywhere. A few of those comments lean on the label for meaning, like "Job 6 without a reward", "Job 5, the game screen's part" and "Job 18, language". Those need light rewording so they still read as complete sentences. Nothing here touches code, so the test bodies and names stay as they are. The only check is that everything compiles and a search finds no remaining "Job" prefix.